Several driver-registration failures leave the screens stuck or crash them. If a previously uploaded ID photo is still loading, or gone, when the driver taps "next step", the check for missing photos breaks instead of asking for the ID front. If loading an existing vehicle's details gets an HTTP error, the spinner never goes away. If the server refuses a photo upload, for example because the session has expired, nothing is reported and the other photo slots stay disabled. On the QR-waybill payee form, a missing name or ID number leaves the spinner over the form. Each case should give a clear message and leave the screen usable.

The photo check in the registration activity, isImageEmpty, compares the placeholder's ConstantState with that of the view's current drawable. Its own comment says the view must already hold a drawable. That holds only once Glide has finished. When the company carries an idFront URL from an earlier try and the server is slow, zID has no drawable yet when the driver taps certificatesNextStep, and the comparison throws. The cause is the assumption in that method. I would make a null drawable count as empty, because a photo that has not arrived yet cannot be trusted as uploaded. That is better than making the button wait for Glide, which could hang on a URL that no longer exists.

The detail request for an existing vehicle only handles a successful response. Any other HTTP code falls through the callback doing nothing, so the loading dialog stays up and no message appears. The callback already has an onFailure path that reports the problem, so I would close the response and send non-success codes through onFailure rather than writing a second error branch. The upload callback has a similar gap. When the JSON says the upload was refused, no message is sent at all. Each image click handler disables the other slots so only one pick runs at a time, and only cancellation or success enables them again. A refused upload therefore locks the driver out of every other slot. I would send handler code 10 with the server's message, or "上传失败，请重新上传" when there is none. Code 10 should also re-enable all the image views, and the comment on the click handlers and on the handler codes should say so.

On the payee form, the QR_JUMP == 2 branch shows "请填入收款人姓名" or "请填入身份证号" and returns, but the loading dialog is already showing by then. Each of those early returns needs loading.dismiss() before it.

For the tests, the existing photo helper does two things: it picks a file, then waits for the "上传成功" toast and a drawable in the slot. A refused upload needs the first half without the second. I would split it into a helper that clicks the slot, answers the picker and returns the toast count from before the result. photo would call that helper and then wait for success, so the existing tests keep their behaviour.

The first registration test should start from a driver whose idFront points at a stale file. It should hold the server's monitor so the image request cannot complete. Then it opens the activity, sleeps past the delay the test comment gives as 2.5 s, asserts that zID still has no drawable, and taps next step while the server is still blocked. It should expect the ID-front toast rather than a crash. The QR-waybill test should first commit with an empty name, check the name toast and that the latest dialog is not showing, and then fill the name and carry on as before.

A new test should sign in, take the first vehicle id, and make the server answer 502. Opening the activity with jump 1 should then give "获取详情失败，请重新获取" with no dialog showing. Next it resets the failure and sets a lapsed token, so the upload is refused. After one pick on zID and the toast "登录已失效，请重新登录", every slot in SLOTS should be enabled. I need to check that the fake server really turns a lapsed token into that message, and that the failure text the detail request reports matches the toast this test expects.